Stream parameters on prepared statements do not behave properly. A binary stream whose read calls return fewer bytes than asked for should still be taken in full. A stream that is too long for its column should fail with a DataTruncation that reports both the real length and the column's limit, so callers can see by how much it overflowed.

The driver probably fills a stream parameter with a single read(byte[], off, len) call and trusts it to return the whole declared length. A stream that returns one byte per call then comes through short or broken. For an ASCII stream that overflows a varchar(5), the driver probably either truncates it without warning or throws a plain SQLException carrying no sizes. The right fix is to keep reading until the declared length is reached or end-of-stream comes, rather than to rely on available() or a single large read. If a value is too long, the driver should throw a DataTruncation whose data size is the incoming length and whose transfer size is the column limit. I still need to check whether the length check happens at bind time or at execute, and whether setCharacterStream follows the same path.

For the test, I create a table with varbinary(5) and varchar(5) columns. I bind a FilterInputStream over three bytes whose read returns at most one byte per call, run the insert, and check that all three bytes come back. Then I bind an eight-byte ASCII stream to the varchar(5) column. The test expects a DataTruncation with getDataSize 8 and getTransferSize 5.